Importing a BPM Profi library breaks on several ordinary inputs. If the registry has neither DataPath nor AppPath, locating the data directory crashes instead of reporting that nothing was found. A failure partway through the import leaves FileArchive caching and CDDB lookups switched off in the user's preferences. Imported history entries seem to end up with wrong timestamps instead of each being one second after the last. A group with no resolvable parent, or a track line too short to parse, aborts the import. The import should survive all of these, skip bad lines, and always restore the user's settings.

When DataPath is empty, the data-path lookup falls back to AppPath. The comment right there admits that a missing AppPath is not checked before endsWith is called, so a machine without that registry value gets a NullPointerException rather than a null result. The code after it already returns null when the path does not point to an existing directory. So I only need to skip the separator and "DATA" handling when path is null and let that later check deal with it. That needs a null guard, not a new error path, and it keeps "not found" meaning null.

In runImport, useFACaching and readFromCDDB are saved, switched off, and then set back only after importGroups() && importPlaylists() returns normally. A Throwable from either call skips the restore. doInBackground catches it only after runImport has exited, so the user is left with caching and CDDB disabled for good. I'll wrap the import call in try/finally and set result to false before it, so the preferences are restored whatever happens. The short-circuit stays: playlists are imported only if importGroups returns true. The task_done event still fires after the block on a normal return. I'm leaving its behaviour on the exception path as it is.

History entries are given timeStamp, and then timeStamp.setTime adds one second. If the history call keeps the Timestamp reference, which seems likely, every stored entry shares one mutable object and ends up with the last value. Making a new Timestamp for each step leaves earlier entries alone. I could copy inside the history code, but that is in another place. Replacing the object here is local and does not depend on how the receiver stores it.

In group parsing, parentGroup can still be null when the new DetailedName is built and attached. The use of parentGroup.detail just before this is probably inside a branch that only runs when a parent was found. A top-level or orphaned section therefore breaks later code. Falling back to rootGroupRow attaches such groups at the root, which is the natural home for a group with no parent. For track lines, parseTrack returns null when there are fewer than 9 fields, and in the bMatchingDirs branch faf.getPath() then throws. I'll skip the line with continue right after the log statement. That way the log still records the null, and malformed lines are dropped instead of ending the group import. The existing comment needs updating to say these lines are skipped. Whether importedTracks or other counters get touched before the continue should be checked so the counts stay right.

Tests should check that a registry with no DataPath and no AppPath gives null without an exception, and that with an AppPath it gives AppPath plus separator plus DATA when that directory exists. They should check that an exception from importGroups still restores both preferences. Consecutive history entries should have distinct timestamps one second apart. A GROUPS.GPS with a parentless section should put that group under the root, and a short track line should be skipped while the following valid lines are still imported.